When the reschedule service request dialog is closed or its scope is cancelled while the request is in flight, the cancellation is treated as a real failure: it gets logged as an error and the failure path runs. Cancellation should propagate normally and not be reported or handled as a failed reschedule.

In RescheduleServiceRequestDialogViewModel, the reschedule work runs inside a coroutine started with launch. On success it tracks "success_request_changing", sets progressState to SUCCESS and calls updateSuccessCount. Any failure lands in a catch of Exception, which logs through Logger.e and then, probably, tracks a failure and moves the state into an error. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, the cancellation is swallowed. We log noise, we may set error state on a ViewModel that is being torn down, and the coroutine stops cooperating with cancellation.

The fix is to catch CancellationException first and rethrow it, ahead of the generic handler, and to import kotlinx.coroutines.CancellationException. I prefer this over narrowing the generic catch to specific exception types, because the repository call can throw various errors that should all stay handled as they are now. A test should cancel the scope during a suspended repository call and assert three things: no error is logged, the state does not become an error, and no failure tracking fires. Ordinary exceptions should still take the existing error path.